The per-member array holding each character's current spendable skill resource is named `currentLimits`. It is paired with `baseLimits` and shown under the MP label, so the name hides what it means. Give it a name that says it is the character's current MP. Nothing in behaviour should change.

Right now `ItemStore.currentLimits` holds each party member's current skill points. The level-up routine in this class fills it from `baseLimits`. The battle scene subtracts a skill's cost from it and draws it next to `baseLimits` under `Strings.labels[22]`. Consumable item groups 63–66 and the combined restore refill it, capped at `baseLimits`. The save writer and loader serialize it right after `hp` for each member. It behaves exactly like an MP pool, but "currentLimits" sounds like a cap, so it is easy to confuse with `baseLimits` itself. I'll rename it to `mp` so it reads alongside `hp` and `maxHp`.

I'm leaving `baseLimits` as it is for now to keep this change small. Renaming it to a max-MP name could come later. Every reference has to move together: the field, its allocation, nulling and refill from `baseLimits` here, GameScreen's full-restore and save code, GameCanvas's load, BattleFormulas, BattleScene and MarketScreen. The save format and field order stay the same, so old saves still load. A compile check plus a save-and-reload round trip and one skill cast in battle should confirm that behaviour is unchanged.